The radio listing screen can crash when a network response or error arrives after the user has left the screen. Once the fragment is destroyed, a late callback still reaches for the context and the view hierarchy, both of which may already be gone. Late callbacks should be ignored quietly rather than taking the app down, and the on-screen behaviour while the screen is alive should stay the same.

In onDestroy the fragment nulls adapter, recyclerView and progressBar, and the comment there says late callbacks check adapter before touching it. The error branch and the 200410 success branch do not follow that rule. The error path builds a CacheManager2 from getContext().getApplicationContext(), and getContext() is null once the fragment is detached. It then dereferences this.rootView for ll_error and text_error. The 200410 branch goes straight to this.rootView.findViewById for ll_error. Either one throws if the callback lands after teardown. I will guard each spot where it is: the error branch runs only when getContext() and rootView are both non-null, and the 200410 branch returns early when rootView is null. I will also update the onDestroy comment to say that rootView is checked too.

The error branch also touches this.recyclerView, which onDestroy nulls. My guard checks rootView rather than recyclerView, so I still need to confirm whether rootView is cleared in the same teardown. That part of onDestroy is not in these hunks. The 200405 page path probably relies on its existing adapter check, which I should confirm. A test should send a 200410 response and an error callback to a destroyed fragment and confirm neither throws, and confirm the error view still shows while live when no cached listing exists.